The comment view holder for shows is hard to read and maintain because it calls framework methods through one-letter names. The base holder's context accessor is `d()`, the cell click listener overrides are both `a`, and the person-center helper is `Schemas.Person.a`. A reader cannot tell what each call does without going to the definitions. The holder should use the descriptive names the rest of the show feed code is moving to, with behavior left exactly as it is.

Today the holder builds a `CellTextView.OnCellClickListener` whose two overrides are both named `a`. One takes a view and a text operator and returns false, leaving text operations unhandled. The other opens the person center when the clicked cell is a `UserNameCell`. The holder reaches the context through `d()` in four places: the reply click listener, the text color lookup for `R.color.CT0` in the init path, the rich-text build in the bind path, and the person-center call. Sibling classes such as `ShowMoreCommentViewHolder` and `ShowCommentDividerVH` are switching to `getContext()` and other named APIs. If this file keeps the old names it will either stop compiling or stay the odd one out, depending on whether the old names survive in the base types.

I want a pure rename with no logic change. The listener overrides become `onTextOperation` and `onCellClick`, `d()` becomes `getContext()`, and `Schemas.Person.a` becomes `openGuestPersonCenter`. These must match the renamed declarations in `CellTextView`, the base holder and `Schemas`, so I need to check those signatures. Other names still unclear in this file, such as `textConfig.a`/`b`, `comment.a(...)`, `CommentListHelper.b` and `UserNameCell.e()`, I leave alone because I can't confirm what they map to yet. A test should pin down that tapping a username cell still opens the person center, that text operations still return false, and that reply clicks still pass the context, reply and feed info to the listener.